Long texts such as session descriptions appear in full inside the expanding text blocks, with no collapsed view and no working "read more" toggle. A long description should show only its first few lines plus a toggle, expand when tapped and collapse again, so detail screens stay readable.

Today ImageTextBaseBinding holds an icon and two text views named title and subtitle, and its doc says it is an icon with a title and a subtitle. That names the wrong roles for the expanding-text layout it binds. The custom view needs to handle the second view as a "read more"/collapse toggle and the first as the content, whose max lines and height it drives. To make that intent plain, I'm renaming the fields and constructor parameters to contentText and readMore, and rewriting the doc to describe the info icon, the text and the toggle. The binding stays free of observed fields. TwoTextBinding gets the same rename, so the two expanding views share vocabulary.

Anything that still refers to title or subtitle on this binding, probably the generated implementation and the ExpandingText view, has to switch to the new names or it won't compile. That needs checking across the project. The collapse and expand logic belongs in the views, not here. A test should pin down the behaviour on a session detail screen with a description that runs past five lines. While collapsed, the text should show five lines with the toggle reading "Show more". After a tap it should show all lines with the toggle reading "Show less".